The feedback screen, which asks players whether they like the game, is out of step with the rest of the library. It still calls the analytics helper, the host's button textures and the kitten image resource by names that the shared code is moving away from. Other screens are already being brought onto the current names. The feedback screen should use the same names for logging events and screens, for button backgrounds and frames, and for resources. Its behaviour must not change, and the project must build cleanly.

Today the screen reports the market click through `sendEvent("Feedback", "go to market")` and the screen view through `sendScreen("AskFeedback")`. The yes and no buttons take their back and frame textures from `game.host.buttonTexture` and `game.host.buttonFrameTexture`. The kitten image is loaded through `Drawables.kitten`. Meanwhile the other screens are settling on one vocabulary. GameMenu switches from `trackScreen` to `logScreen`, ExitScreen already uses `logEvent`, and ExitScreen moves from `Drawables`/`Strings` lookups to `R.drawable`/`R.string`. The analytics helper probably now offers only `logEvent` and `logScreen`, so the old calls here would break the build, or at least leave the screens inconsistent.

This is a rename, not a redesign. I keep the event category and label, the "AskFeedback" screen name, the two-second guard on `lastOpenTime`, the green tint on the yes button and the `maxSize` computation exactly as they are. Only the names change. The host's button textures are now called `tertiaryLayer` and `quaternaryLayer`. I point both the NoButton and YesButton constructors at those, back and frame respectively. A wrapper or alias for the old names would only keep two vocabularies alive. The kitten resource goes through `R.drawable.kitten`, which matches how ExitScreen now loads its background.

Other things need a look. Every other caller of the old analytics methods and host texture fields has to move too, or the build breaks. Any remaining `Drawables` or `Strings` references elsewhere should be checked. There is little logic to test. A build check covers most of it, and a smoke run should confirm that the feedback prompt still logs its screen and event, the buttons still draw, and the kitten still appears at half the smaller surface dimension.